WaterTimerService hard-codes the production-monitoring broadcast action as a string literal. That risks it drifting from whatever the receivers register for. It also names the "flags" extra value with an unclear local, dp. Make the service use the shared action definition and give the local a clear name, keeping the behaviour unchanged. This is part of a wider naming cleanup.

In onStartCommand, the service reads the "flags" extra into a local called dp. It starts polling only when that value equals "3", and getConnet always sends "3". The name dp tells a reader nothing. I'll rename it to flagsExtra. The null-intent guard and the "3".equals check stay exactly as they are, so any other value is still ignored.

When the polling thread parses a WaterSupervise, it puts the object on broadIntent and sets the action to the literal "com.caltara.test.ewatersys.production.monitoring" before calling sendBroadcast. The nearby comment already warns that this action must not collide. A literal duplicated between sender and receivers is exactly how a mismatch creeps in. I'll point setAction at BroadcastUtils.SEND_PRODUCTION_MONITORING, which needs the broadcast import.

I still need to confirm that the constant holds the same string, so already registered receivers keep matching. I'd also like the receivers to use the constant, which needs a look. A test should check that a parsed WaterSupervise is broadcast under that action string, and that polling starts only for a "flags" extra of "3". This sits alongside similar renames elsewhere, such as setrtDownLoad becoming startDownLoad, and callers of those need to follow.